The preview control code calls its null-check helpers through several different names. This file uses terse names like v3.h.e and v3.h.i, and neighbouring classes use Preconditions or NullChecks. That makes the checks hard to read and hard to search. The same checks should be expressed through the standard Kotlin intrinsics, consistently across the preview classes, with no change in behaviour.

In PreviewHideRunnable, both branches of the switch first check that view is non-null. The check goes through v3.h.e with the name "this$0". Each read of view.viewBinding is then guarded by v3.h.i("mViewBinding") followed by throw null. The names v3.h.e and v3.h.i are unclear and say nothing about intent. Judging by how they are used, e is a parameter null check and i throws an uninitialized-property error. Other classes in this area are moving the same calls to kotlin.jvm.internal.Intrinsics: PreviewModePresenter, PreviewController and PreviewBridge. I'll use the fully qualified checkNotNullParameter and throwUninitializedPropertyAccessException here to match the style PreviewModePresenter uses, rather than adding an import.

Behaviour must not change. Case 0 still hides panelLayout, exposureLayout and bottomLayout with visibility 4. The default branch still hides zoomHint. The binding is still re-read before each access, the message strings stay "this$0" and "mViewBinding", and the unreachable throw null stays after each throwing call.

One thing still needs a look: whether any other callers of v3.h remain in files I'm not touching. A test should confirm two things. First, the runnable hides the expected views when the binding is set. Second, it raises an uninitialized-property exception naming mViewBinding when the binding is null.